SelectSubjectActivity no longer compiles. It imports ApiSubscriber, RefreshLayout and OnRefreshLoadMoreListener from bare packages, and it reaches the API through MyApp.retrofitServices, an access path the app no longer uses. The screen should build and load subjects through the app's current networking entry point like the other list screens.

SelectSubjectActivity imports ApiSubscriber from observer, RefreshLayout from refresh, and OnRefreshLoadMoreListener from listener. Its subject request goes through MyApp.retrofitServices.selectTryReport. Neighbouring screens such as MyFollowFragment, MyMessageNoticeFragment, FoldListActivity and SubjectListFragment are moving to one setup. ApiSubscriber comes from cn.com.brirovan.subscriber, and the refresh types come from com.scwang.smart.refresh.layout with its api and listener packages. Every call goes through MyApp.mainApiClient.getApi(). I'm following that same setup rather than adding a retrofitServices shim on MyApp, so the codebase keeps a single way to reach the API.

Only the source of the calls changes. signParams, ApiTransformer.apiTransformer() and the subscriber stay as they are. The class still implements OnRefreshLoadMoreListener, so its onRefresh and onLoadMore overrides need checking against the new RefreshLayout signature. I should also confirm that getApi() exposes selectTryReport. A build of this activity, plus a manual refresh and load-more, should confirm that requests go out and results populate the list.